The in-memory position database class is hard to read in several places because of misleading or cryptic names. A helper called `isNewMove` sounds like a boolean test, but it actually returns the index of a move, or -1. Local variables use unclear names like `ln`, `w_keyIdx`, `w_valIdx` and `i2`. Adding an element also wraps the hash key in a deprecated `new Integer(...)` call that does nothing useful. I want these names and that call cleaned up so the code says what it does. Behaviour must stay exactly the same.

The class keeps positions in a map from the board's hash code to a list of `PdbElement`s; the list handles hash collisions. When an element is added, the hash is stored in a local called `ln`. That name suggests "line" or "length", not a map key. The same method then calls `put(new Integer(ln), lst)`. Everywhere else it relies on autoboxing, and the `Integer` constructor is deprecated, so the explicit box only adds noise. I'll rename the local to `key` and pass it straight to `put`. Autoboxing produces an equal `Integer`, so lookups with `containsKey` and `get` behave as before.

The biggest readability problem is `isNewMove`. Its doc comment says it returns the index of the move among the current element's moves, or -1 if the move isn't there. Both callers use it that way: the move-adding path keeps the result as `moveIndex` and checks for -1, and the PGN import path compares it to -1 directly. A name shaped like a predicate invites someone to treat it as a boolean or to misread the -1 branch. I'll call it `getMoveIndex`, which matches the comment and the `moveIndex` variable that already stores its result. It is private, so only these two call sites need updating, but I still need a quick search of the class for any other reference. I'm keeping the -1 sentinel rather than switching to an Optional or a boolean plus a lookup. That would change the logic and the call sites, and the goal here is naming only.

In the move deletion with `deleteOrphans`, the current key and value indices are saved before stepping into the child position and restored afterwards. They are stored in `w_keyIdx` and `w_valIdx`, and the meaning of the `w_` prefix is unclear. `savedKeyIdx` and `savedValueIdx` say what they are for. I must rename both the declarations and the restore assignments together, or the restore will refer to the wrong thing.

The three bookmark methods walk the map entries and then each bucket list with a counter called `i2`. There is no outer `i` in those loops, since the outer level uses an iterator. So `i2` hints at a nesting that doesn't exist, and plain `i` is clearer. I need to check that no enclosing `i` is in scope in each method, because shadowing a local is a compile error in Java. The indices being counted there are bucket positions, which is separate from the `currentIndex` bookmark counter.

I'm not changing any other logic: the `contains` early return, how `currentValueIdx` is set to the last index of the bucket, the start-position bookkeeping, and the comments all stay. I'm also leaving alone the `Integer key` declaration in the orphan-deletion path, where a local named `key` already exists. That is a separate scope from the add method, so no names collide.

Since this is intended as pure refactoring, the existing tests are the main safety net. Useful checks are that adding a repeated move doesn't duplicate it in the move list, and that adding a null move matches only a stored null move. Positions with colliding hashes should still end up in the same bucket with the right `currentValueIdx`. Recursive deletion with orphans should restore the original current position. Bookmark lookup, rename and removal by index should still reach the same elements.